The frames screen is hard to read because its names describe the wrong things. The field that stores the image path passed in through the intent is called `selectedCategory`. The methods that scan and download frames are named as if they handled stickers. Several loops and callbacks use bare names like `s`, `i`, `str` and `str2` that give no hint what they hold. This makes the screen easy to misread and easy to edit wrongly. The names should say what each value and routine really is, and the screen should behave exactly as it does today.

Today the activity reads `AppConstants.imagePathKey` from the intent into a field called `selectedCategory` and passes it to `FrameAdapter`. Nothing about that value is a category, because it is the path of the image being decorated. The routine that builds `rootPath` from `AppConstants.pendingImagePath` plus `framesDir` and fills `dirs` is called `loadStickers`. The download routine is `downloadStickers`, called from the dialog button and from the "More" page button. These names look carried over from the sticker screen. Anyone reading this class has to translate them in their head.

I plan to fix this with a pure rename. The field becomes `imagePath`, matching the intent key it comes from. The two methods become `loadFrames` and `downloadFrames`. The category-naming loop counter `s` becomes `i`, the comparator arguments become `first` and `second`, and the `OnPageChangeListener` parameters take the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The sticker screen gets the same treatment for its intent field, and the two activities should stay parallel. I considered deeper clean-ups, such as extracting the category-title logic or sharing code with the sticker screen. I am not doing that now, because a rename alone keeps the review trivial and the behaviour provably unchanged.

Both renamed methods are private, so only call sites inside this class need updating. Those are the startup call, the dialog's click handler and the "More" button handler. I also update the comment that explains why `setupViewPager` runs before the load, so it names `loadFrames`. The comment in `onPageSelected` about the "View" + index tag should refer to `position`. I am leaving the `ErrorLogger` tag string "StickerActivity" untouched. Changing log text is a separate decision from renaming identifiers, and leaving it keeps this change purely about names.

I need to check a few things for collisions. In `onPageSelected` the new `position` must not shadow anything the body relies on. The body only uses the page index, `categoryNames`, `viewPager` and views it finds locally, so that looks fine, but I still need a look. Reusing `i` as the loop counter in the category-naming loop is safe as long as nothing else called `i` is in scope there. The thumbnail code that indexes `files[i]` sits in a different block. `FrameAdapter`'s constructor parameter may still be named after categories, and it probably deserves the same rename, but that needs a look in that class.

Nothing else about behaviour moves. The loop still considers at most 50 entries. It still creates a tab only for folder names containing "_". It still turns the text after the first underscore into a title with its first letter upper-cased. The comparator still uses `compareToIgnoreCase`. `onPageSelected` still stores the index in `adapter.selectedPage` and only wires the download button when the "More" page view exists.

A test should pin down that behaviour rather than the names. A folder "01_wedding" yields the tab "Wedding", and a folder without "_" yields no tab. Thumbnail URLs come out in case-insensitive order. The path given under `imagePathKey` reaches the adapter unchanged. Selecting a page updates `adapter.selectedPage` to that index. If these hold before and after, the rename did its job.